On the transport check-in screen, restoring a saved asphalt type, model and standard fails to refill the model and standard lists. The dictionary is queried with the wrong keys. Models are asked for under the bare type value instead of the type's model dictionary key. Standards are asked for under a model bean that may not have been resolved yet. Saved selections should restore correctly.

When the saved keys smNkey, smTKey and smSKey are reapplied, the code looks each one up in its cached list with notifyList. If nothing matches, it reloads that list through transportCheckLogic.getDicTypeList. For the model list it passes the type value as is, either smNkey or lqtypeBean.getValue(). The model dictionary is probably keyed by the type value plus a "_xh" suffix, so the plain value returns the wrong entries or none, and the model handler never finds the entry matching smTKey. The standard reload in the else branch passes lqXhBean.getValue(). That call sits exactly where the cached model lookup can have missed, so lqXhBean may be null or stale there.

I will append "_xh" to the type value in both model reloads. For the standard reload I will pass smTKey directly. It is the saved model key, and it holds no matter whether the model bean has resolved yet. Another option is to wait for the model list to load and then chain the standard request, but that adds ordering work, and the saved key is already at hand. I should check whether other getDicTypeList calls for models elsewhere in the file need the same suffix. A test should check that restoring a saved record requests "<type>_xh" for models and smTKey for standards, and that both lists re-check the saved entries.